On the forgot-password screen, a failed network request only closes the loading dialog, so the user sees nothing. When requesting the verification code fails, the countdown also keeps running and the button stays locked. Failures should show their error message and leave the code button usable again.

Right now both `onHttpFail` callbacks in the forgot-password fragment just call `hideDialog()`, and the Javadoc on `requestAuthCode` says so openly. For the auth-code request that is worse than silence. The countdown is probably started when the button is tapped, so `countDownTimer` keeps ticking and `authCodeBtn` stays disabled even though no code was sent. The user has to wait out the timer to retry. The second request, which is probably the password reset itself, fails just as silently.

In both failure paths I'll call `showText(throwable.getMessage())` next to `hideDialog()`. In the auth-code path I'll also cancel `countDownTimer` if it is non-null, re-enable `authCodeBtn`, and set its label to `R.string.login_reacquire`. I'm setting the button state by hand rather than relying on the timer's `onFinish`, because `cancel()` doesn't fire `onFinish`. The null check covers a failure that arrives before any timer was created. The message may be null for some throwables, and how `showText` handles that still needs a look. A test should fail the auth-code call and check that the error text appears, the button is enabled with the reacquire label, and the timer has stopped. I'll update the Javadoc to match.